The model setup screen still uses its own wrapper types for modifiers, shapes, arrangements, alignments, measure policies, node setters and callbacks. Sibling screens such as the account sheet, the calendar sheet and the Spellbound components now use the standard Compose and Kotlin function types. This screen should match them so it compiles with them, and so callers can pass an ordinary Kotlin lambda as `onBrowse`. The screen should render the download button in the idle download state. Its full-screen backdrop should use the shadow colour instead of the plain background colour. Layout and behaviour should otherwise stay as they are.

`ModelSetupScreen` builds a scrolling column. It holds a header row, the `SpellboundHero`, a padded content column that switches on the `DownloadState`, and a crimson footer row. Most locals in that tree are typed with project wrappers (`UiModifier`, `OutlineShape`, `VerticalArrangement`, `HorizontalAlignment`, `VerticalAlignment`, `LayoutPolicy`, `NodeConstructor` and `NodeSetter`) or with Compose's `FillElement`. The node writes go through `androidx.compose.runtime.Updater`, and the remember checks compare against `Composer.Companion_2.getEmpty()`. `onBrowse` is a `Callback0`. The account sheet, the calendar sheet and `SpellboundKt` have already switched to `Modifier`, `Arrangement.Vertical`, `Alignment.Horizontal`, `MeasurePolicy`, the `kotlin.jvm.functions` interfaces, `app.bridge.Updater` and `Composer.Companion`. This screen is now the one that no longer lines up with them.

I am retyping the locals rather than adding adapters at the boundary. The values already come out of `c_2`, `b_2`, `a_2`, `Arrangements`, `Alignments`, `ColumnKit` and `RowKit`, and the siblings assign `c_2` values to the standard types. Wrapping each value would add indirection for no gain and would split this file from the others again. The signature changes too: `onBrowse` becomes `Function0`, and `OutlinedButton` receives it directly. I still need to confirm that `Buttons.OutlinedButton` accepts a `Function0` there. The two remembered click actions stay `SheetDismissAction` cast to `Callback0`, because `Buttons.Button` is still called with that cast. The `$changed2 >> 3 & 14` forwarding for `onBrowse` does not change.

Beyond the types, there are some real renames and one visual change. The first state branch emits the download button, so it is the idle case. It currently tests `instanceof ModelReadyState`, even though `Ready` has its own branch further down. I will test `DownloadState.Idle` instead. I expect the idle screen showed no download button before this, which is probably the visible bug. The downloading branch remembers a progress thunk built from the `Downloading` instance; that thunk becomes `ThunkFunction0` with the same arguments. The three button content lambdas move to `ComposableSingletons.lambda1`, `lambda2` and `lambda3`. The restart scope uses `ScreenLambda` with the same `model`, `onBrowse`, `$changed` and `1`. The backdrop colour switches from `DustyColors.background` to `DustyColors.shadow`. The modifier order (fill, background, then scroll) stays as it is.

Edge cases need care. The size label is remembered against `selectedVariant` and formatted with `"%.1f GB"` from decimal gigabytes, and I am not touching that. Every state branch keeps its own replace group keys, so switching states still swaps out its slice of the slot table. The composite key hash is still written only on insert or when the remembered value differs. If a `DownloadState` subtype matches none of the branches, behaviour is unchanged and falls through to the existing else path.

Other places also have to move. Every caller of `ModelSetupScreen` must now pass a `Function0`. `SheetDismissAction`, `ScreenLambda`, `ThunkFunction0` and `ComposableSingletons` must exist with matching constructors and fields, and I still need to check that. `UiNodeOps` setters and `constructor` must be assignable to `Function2` and `Function0`. The files not yet migrated probably need the same sweep.

A test should render the screen for each state. In idle it should show the download button, in downloading the progress indicator, in failed the retry button, and in ready the ready content. The browse button should be present in every state, and clicking it should invoke the `onBrowse` lambda. The test should also check that a 1,500,000,000-byte variant reads "1.5 GB" and that the root is painted with the shadow colour.